Life Arbitration (the Judgment skill on C) swaps the player's armour for temporary pieces one slot at a time and gives the real armour back when it ends. That breaks if the player changes armour mid-cast. Swap a helmet before the temporary one arrives, and the end of the skill hands back the old helmet instead of the one actually worn. Cancel the skill before every piece has arrived, and slots that were never touched still get rewritten. Whatever the player wears when the skill ends should be what they keep.

Right now `JudgmentLifeArbitrationHandler` puts each temporary piece on at its own tick, using `ARMOR_SLOTS[state.equippedArmorCount]` and `nextArmorEquipTick`. The equip step does not record what was in the slot, so `originalArmor` is probably filled once when the skill is cast. At the end, the restore code walks every entry in `ARMOR_SLOTS`. It clears each slot and puts back the stored original wherever the slot ends up empty. So a slot that was never replaced still gets cleared and refilled from the cast-time snapshot. A helmet changed before its temporary piece arrived then comes back as the old one, and the new one is lost.

The cleanest fix is to record the original at the moment a slot is replaced. I store a copy of `getItemBySlot(slot)` in `originalArmor` just before the temporary piece goes on. Both restore loops then run only over the slots that really hold a temporary piece. That count is `min(equippedArmorCount, ARMOR_SLOTS.length - removedArmorCount)`. The subtraction handles pieces already taken off again, and the `min` handles a skill cut short. Other slots are never read or written. I could instead watch equipment-change events and patch the snapshot, but that adds more state for the same result.

The tests should cover both paths. For a full run, put a nether star on the head, cast, swap to a red gem, and put a star in inventory slot 9. After 660 ticks the head must still hold the gem. For early cancellation, end the skill by dropping the last Judgment. After one tick the head keeps the red gem and the feet stay empty.